The download dialogs' view bindings look up their views by bare integer ids: the download button, the status text, the background image and the close control. Nobody can tell which view each number means. The numbers also quietly break as soon as the resource table is regenerated with different values. The bindings should refer to these views by their named resource ids, so they stay correct when ids shift and can be read and checked against the layout, the same way the dialogs themselves should.

Right now DownloadStatusDialog_ViewBinding passes literal ints to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType: 2131495717 for the download button, 2131495716 for the status TextView, 2131494662 for the background ImageView and 2131494782 for the close view. These are generated resource values hard-coded into source. They only match the layout while the generated R happens to assign those exact numbers. If they drift, findRequiredView throws at bind time, or worse, it resolves some unrelated view.

I'll import com.kwai.mercury.R and use R.id.download_button, R.id.download_status_text, R.id.download_dialog_background and R.id.design_dialog_close. The mDownloadBtn lookup has to use the same symbol in both findRequiredView and castView, because that one view is both the field and the click target and must cast to Button. ResourceDownloadDialog_ViewBinding shares these same ids, plus R.id.download_progress, so it gets the same treatment. So do the two dialogs' style, layout, drawable and string ints, because the bindings only work if the dialogs inflate R.layout.resource_download_dialog. One setImageResource(2131297264) in ResourceDownloadDialog's downloading case still needs converting, probably to R.drawable.download_status_mobile_net, which the other cases use for that same number. I need to check this.

The lookups happen at bind time, so a test should inflate each dialog and call ButterKnife.bind without an exception. It should confirm mDownloadBtn is a Button, and that clicking the download and close views reaches download() and close().